Images from third-party sources do not appear in the app. Today the image view can only show pictures the news server stores under an id. Some items carry a picture hosted elsewhere, given as a full web address, and that picture should load and be cached like any other.

Right now Landimage looks up the file cache by id. On a miss it always opens a connection to Constants.SERVER plus "/NewsApp/mb/dl/" plus the id. When the id is already a complete address, that produces a nonsense URL, and the picture never shows. The simplest fix is to decide the address at the point where the connection is opened. If the id starts with "http", I use it as given. Otherwise I build the server download path as before. That keeps the cache, the timeouts and the non-200 handling exactly as they are. A separate loader class would duplicate all of that for no gain.

One edge case is the cache key. fileCache.getFile(id) now receives a full URL, so I need to check that it turns slashes and colons into a valid file name, probably by hashing. The "http" prefix check also covers "https". Other files must pass the full address in place of an id for third-party items.

A test should confirm two things. A plain id still hits the server path. A full address is fetched unchanged and then cached.